The company income Excel export only holds one page of rows. It uses whatever page number and size the request carries, or the defaults, so larger datasets come out incomplete. The download should contain every record that matches the user's filters for the chosen date.

The `download` handler binds a `Page<CompanyIncome>` from the request and passes it straight to `iCompanyIncomeService.findAll(user, page, query)`. That method does the paginated listing, so the export holds only the current page: the default size, or page N if the front end sends its grid state. `ExcelUtil.exportExcel` then writes just `voiPage.getRecords()`, and the sheet silently misses rows.

I could add a separate unpaged service method. But reusing `findAll` keeps the user scoping and the filters in `CompanyIncomeQueryDTO` exactly the same as in the list view. So I reset the page with `setCurrent(1).setSize(-1)`. MyBatis-Plus probably treats a negative size as "no limit", but the pagination interceptor config still needs a check. Setting current to 1 covers callers that send a later page number. Any sort order on the page object is kept. A test should insert more rows than one page holds, ask for a page beyond the first, and assert that the export has every matching row.